A search that matches nothing does not end in a usable "no results" screen. It should show the zero-search-results message, the same as any other empty state, so users understand the search ran and found nothing. A browse test should guard this.

Searching from home opens CatalogResultsActivity, which is an AuctionLotsActivity. Its lot lists are LotQueryFragments, and they take the screen's lotQueryMode as their own in onActivityCreated. CatalogResultsActivity never sets that mode before building its pager, so the lists probably run in whatever default mode they start with rather than as a search. I think that is why an empty result never shows the search-specific empty text. LotQueryFragment also calls activity.presenter.updateMenuItems whenever the host is an AuctionLotsActivity, and on this screen presenter may be null.

I will set lotQueryMode to MODE_AUCTION_SEARCH_LOTS before the ViewPager and CatalogLotsAdapter are created, so the fragments read it when they attach. Guarding the presenter call against null is simpler than wiring up a presenter the search screen does not need. For the test, I first confirm against the API that lots/upcoming with the term returns no titles, so the test cannot pass by chance. Then I run the search from home and wait until the visible text contains empty_zero_search_results.